The location permission check in DeviceInfoCache compares the results of the coarse and fine permission helpers against a bare 0. Readers have to know what that number means. The check should state its meaning directly, with the same behavior, as part of a wider cleanup of magic Android constants.

Today hasLocationPermission is true when the SDK is below M. Otherwise it is true only when both PlatformApiHelper.hasCoarseLocationPermission and hasFineLocationPermission return 0. That 0 is the granted value of Android's permission check, but nothing in the line says so. A reader could take it for a count or a boolean-like flag and "fix" it the wrong way. The intended meaning is granted, so I compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. This keeps the existing helper calls and changes no logic.

The same cleanup replaces the literal 1 compared with Camera.CameraInfo facing values by CAMERA_FACING_FRONT in LiveVideoController. Other bare Android constants elsewhere probably need the same look. Because the granted constant equals 0, behavior stays identical, including the pre-M shortcut. A test should mock each helper to return granted or denied and assert that permission is reported only when both are granted, and that it is always reported below M.